Wrapped lines in the pipe screen's descriptions and tooltips should not end with a trailing space. When a long description is cut to fit, the last line must carry on exactly where the kept lines stop, with no repeated or dropped characters, and then end with an ellipsis.

When the wrapped description has more lines than fit (`cap`), the code keeps `cap - 1` lines. It rebuilds a prefix `head` by concatenating each kept line's code points. It then takes `whole.substring(head.length())`, trims it, and refits that remainder to one line with an ellipsis. This only works if the kept lines add up to an exact prefix of the string. With the wrap now dropping the space it breaks at, each kept line is one character short. After two or more kept lines, `head` drifts behind the real position, and the remainder would start inside text that is already shown.

My fix is small. After appending each line, if the next character of `whole` is a space, I append one space too. The `head.length() < whole.length()` check keeps `charAt` in range. I prefer this to searching for each line with `indexOf`, which could match too early when text repeats. If there are extra runs of spaces, the existing `trim()` still strips any leading ones from the remainder. Existing tests that expect trailing spaces need updating. A new test should use a very long block name so that two lines are kept, and check that the third line resumes correctly and ends in "...".